The home screen activity doesn't build cleanly against the current SDK and libraries, and several of its features are broken. The rating popup is fully set up when "SHOW_RATE" arrives but never appears. The toolbar's up arrow looks for the wrong navigation controller. The coins and update popups call the popup library through methods whose names are unclear. The launcher shortcut is given an icon in a form the launcher can't use. The activity should compile, the rating popup should appear centred over a dimmed screen, up navigation should work, and the shortcut should carry the app icon.

Today `initRatePopu` inflates the rating layout and wires up the five stars, the "next" link, the rate button, the empty container listener, the dismiss listener and a transparent background. Then it simply returns, so the user never sees the popup. I'm finishing it by dimming the window with `dimWindow()` and calling `showAtLocation(window.decorView, Gravity.CENTER, 0, 0)` as the last step, after the background drawable is set. I still need to check that `dimWindow` exists on this activity or on `BaseActivity`, and that the dismiss listener, or something near it, restores the dim. Otherwise closing the popup would leave the screen darkened. Showing against the decor view assumes the window is already attached. The event is delivered on the main thread, but if "SHOW_RATE" can fire before the activity has a window token, the show call could throw, so that timing is worth checking.

`onSupportNavigateUp` passes `R.id.nav_product_xml` to `Navigation.findNavController(activity, id)`. That overload needs the id of the view hosting the nav graph, not the graph's own id. Now that nav_product has a start destination that holds the home tabs, the up arrow has to resolve the host fragment, so I'm pointing it at `R.id.product_nav_fragment`. I need to confirm that this id is the one the activity's layout actually gives the NavHostFragment.

Many `findViewById` calls in this file are now typed as nullable by the SDK, so chaining `setOnClickListener` or property writes onto them no longer compiles. I could switch every caller to `?.`, but that would quietly skip wiring when a view is missing and leave a half-working popup. A missing id in the rate, update or container layouts is a real bug, and failing fast with `!!` surfaces it straight away. The same approach is used in the guide and landing-ad screens, which are also moving off Kotlin synthetics. Places that already use `?.`, like `buyMsg` and `okButton` in the coins popup, stay as they are.

The coins and update popups call `EasyPopup` through `a(true)` and `b(decorView, 0, 0)`. These single-letter names are unclear and don't match the names the library exposes. The intent behind them is to make the popup focusable and dismissable from outside, and to show it anchored to the decor view. So I'm calling `setFocusAndOutsideEnable(true)` and `showAtAnchorView(window.decorView, 0, 0)` instead, with the same arguments, so the behaviour is unchanged.

The shortcut intent currently puts `R.mipmap.ic_launcher`, a plain int, under `Intent.EXTRA_SHORTCUT_ICON`. That extra expects a Bitmap, so the launcher has no usable icon. The right pairing for a resource is `EXTRA_SHORTCUT_ICON_RESOURCE` with `Intent.ShortcutIconResource.fromContext(activity, R.mipmap.ic_launcher)`. The other extras in that block, such as the name "DateU" and duplicate set to false, stay as they are.

Outside this file, the home tabs move into the new `HomeFragment` and the message list into `MsgListFragment`, and other screens drop synthetics, so the navigation and layout ids have to line up across all of them. Tests should check several things. Posting "SHOW_RATE" should show the popup with the window dimmed. Tapping the container shouldn't dismiss it, because the container consumes the tap. Navigating into a destination and pressing up should return to the start destination. The coins and update popups should still show and dismiss on "ok". The shortcut intent should carry a `ShortcutIconResource` under the resource extra.